The stream header class is hard to read and maintain. Each cached constant (magic, system version, field sizes, reserved-slot indices) is stored in a static field whose name encodes only a line and column number. Nothing ties the field to the constant it holds. Every error check compares the error value against a bare zero instead of the named success value of FileError. Please make the cached fields carry the name of the constant they back, and make the success checks use the named value. Runtime behaviour must stay exactly the same.

Each constant in this class uses the same lazy pattern. A boolean guard such as _li_SysVer is checked, and if it is false the value is computed, stored in a static field and the guard is set. Every later call returns the stored field. The accessors already have clear names like _aMagic, _aSysVer and _aMagicLength, and so do the guards. The backing fields do not: they are called _vConstValue_19_11, _vConstValue_22_11 and so on. The numbers look like source positions and tell a reader nothing. If someone edits one accessor, it takes careful cross-reference to be sure it reads and writes the matching field, and a mix-up would pass compilation silently because every field except the _eSeq magic field is an int.

I'll rename each backing field to _v followed by the constant's name: _vMagic, _vSysVer, _vMagicLength, _vVersionSize, _vRsvdHdrDataFieldSize, _vNumRsvdNumFields, _vSysStrLenBytes and the four _vUnused...RsvdValueIdx fields. That matches the _li_ and _a prefixes already in use, so guard, field and accessor line up. I thought about removing the caching and returning literals directly, since most of these are plain integers. The accessors also run check code under _eSystem.currentCheckNesting, though, and _aMagicLength computes its value through a temporary. Changing the pattern would change when those checks run. A pure rename keeps the evaluation order and side effects identical.

The second problem is in writeMagic, readMagic, write and read. Each step writes into a fresh FileError, copies .value into error, and then tests error.value == 0 before going on. The rest of the code treats FileError as a named result type, so a literal zero hides intent. It also means any change to the success encoding would leave these checks quietly wrong. I'll compare against FileError.success everywhere, including the while condition that reads the reserved values. That loop keeps its second clause, 0 != remain, as it is. That zero is a countdown bound, not an error code.

I am assuming FileError.success already exists and equals 0. This is probably the case, but before changing anything I need to confirm the declaration in FileError and check that success is a constant of the same type as value. If it were some other value, this would change control flow instead of just tidying it. I also want to confirm that no other class refers to the old _vConstValue_ fields. They are all private static, so nothing outside the class should reach them, but reflection-based code or generated helpers still need a look.

The edge cases are about keeping behaviour the same. When readMagic fails, the header must still end up not valid. When the reserved-value loop stops on an error, rsvdVals keeps only the values read so far and initialised stays false. Both depend only on the success comparison giving the same result as before. The byte sequence built for the magic stays the same; only the field holding it is renamed.

A test should write a header with some user version to a stream, read it back, and check that initialised and valid are true, that the versions round-trip, and that exactly four reserved values come back as zero. A second test should cut the stream short, at the magic and then partway through the reserved fields. It should check that a non-success error is reported, that initialised stays false, and that rsvdVals holds only the values read before the failure. A third should call each accessor twice and check that the same cached value comes back both times.